The class imported as Jj from com.google.android.gms.internal.ads has an unclear name. It serves as an API descriptor, a request callable and a failure callback, so call sites are hard to read. It should have a descriptive name everywhere it is used, with no change in behavior.

Today BackgroundTask imports Jj, and its case 15 casts target to Jj before calling n(). The class is used in many places. TelemetryClient and AppSetIdClient build API descriptors from it. MultiCallback and AppUtils create request and callback objects with it. MainMenu and OfflineStore call k() on it to get a SignalLatch. ErrorCallback calls h() for failures. A name like Jj says none of this, so I am renaming the class to ResponseHandler.

The rename has to land in every file at once, or the cross-file references will not compile. Alongside it, k() becomes build() and h() becomes onFailure(), so MainMenu, OfflineStore and ErrorCallback must be updated too. In this file only the import and the cast in case 15 change. I am leaving n() under its current name, so that call stays as it is. I chose a plain rename over wrapping Jj in an adapter because the project owns the class and an extra layer would only add indirection. There is no new behavior to test. The check is that the project compiles and that no reference to Jj is left anywhere. The existing behavior of case 15 should come through the rename unchanged.